Several names in the main recording screen describe the wrong thing, which makes the code hard to follow and easy to break. The field `pauseButton` holds the combined record/pause control, whose image switches between "record" and "pause". The list shortcut uses a listener named for starting a recording, and the stop button uses one named for pausing. Ad and rate-dialog callbacks have similarly vague or misleading names. All of these should be renamed to say what they actually do, without changing how the screen behaves.

The activity keeps one `Button` bound to `R.id.btn_recordpause` and stores it in a field called `pauseButton`. In the activity handler, that button's background is set to `btn_pause_background` while recording is running (the start case and case 4, resumed from pause). It is set to `btn_record_background` when recording is idle, finished or paused (case 3). So the control is a record/pause toggle, not a pause button. The old name suggests the opposite of what the user sees half the time. A reader could easily take the `stopButton` and this field to be pause and stop, when they are really record-or-pause and stop.

I'm renaming the field to `recordPauseButton`, after the view id it is bound to, and updating every handler branch that sets its background. I'm not splitting it into separate record and pause buttons or adding a state-driven wrapper. The layout has one view, and the handler already picks the right drawable per state, so a rename fixes the confusion without touching behaviour. I'm doing the same in the activity. The listener on `gotoListLayout` is called `StartRecordClickListener` and the one on the stop button is called `MainPauseClickListener`, so both get names matching their views. The delayed runnable, the interstitial's listener, the rate dialog's "never" listener and the `interstitialAdLoaded` flag also get names that reflect their role. Those listener and runnable classes live elsewhere and must be renamed in step.

Nothing here changes logic. Every branch keeps the same drawables, visibility settings and `recordState` assignments; only the field it goes through changes. The main risk is a stale reference to `pauseButton` or an old class name elsewhere in the project. The compiler will catch that, though I still need to search the other listeners and anything that reaches into the activity's package-private fields. Any reflection or string-based lookup would not be caught, so that also needs a look.

A test should pin down the visible state machine. After start and after resume, the record/pause control shows the pause background and the stop button shows `btn_stop_background`. After pause, the control shows the record background and the paused text is visible. After stop or finish, the control shows the record background, the stop button shows `ic_stop_disable`, and the duration text is empty.